The website card's two button-content singletons, the "Open" label and the share icon-plus-label, are named with opaque numeric hash identifiers. They should have descriptive names so call sites read clearly and the code is easier to maintain, like the other screens' singletons.

Right now ComposableSingletonsEarningWebsiteCardKt holds two RowScope content lambdas. One renders Text("Open"). The other lays out an 18dp ic_share Glyph, an 8dp spacer and a label. Both are named with backticked hash-style identifiers such as `lambda$-1916758310`, and that tells a reader nothing at the call site. The same cleanup is happening across the other singleton objects, so I rename these two to openLabel and shareLabel. Each name describes what the lambda draws. I keep the types, the bodies and the internal visibility as they are, so behaviour does not change.

Because the rename is purely lexical, the work is in the references. Every use of the old names, probably in the website card composable, has to point to the new ones, or the build fails. Names only have to be unique inside each object. The home components singleton also gets a shareLabel, but it lives in a separate object, so the two do not clash. I don't plan a new test: a successful compile and the existing UI checks show that the buttons still render "Open" and the share content.